LogoutMutation does not build against the Apollo runtime API the client uses. It implements `Mutation` without type parameters. It overrides methods under short, unclear names that the interface does not declare. It leaves several interface methods unimplemented and relies on internal Kotlin collection classes.

The class should compile as a complete, typed implementation of the mutation interface, so the app can send the chauffeur logout request and parse its response. The sibling operation classes need the same treatment, so the whole operations package builds together. The query document, its identifier and the response field layout must stay as they are.

Today `LogoutMutation` implements the raw `Mutation` type. It marks `f()` and `c()` as overrides, though they hold the operation id and the query document. `wrapData` takes an `Operation.Data` and returns `Object` after a cast to `LogoutData`. Null checks go through `Intrinsics.e` and `Intrinsics.f`. The response fields are built with `ResponseField.h`, `a` and `f`. The `chauffeurLogout` field is built with `EmptyMap.INSTANCE` and `EmptyList.INSTANCE` from `kotlin.collections`. Why these short names are used is unclear, but they do not match what the Apollo API declares. As a result, `@Override` fails on them and the real interface methods stay abstract.

The fix is to speak the interface's own vocabulary:
- `operationId()` and `queryDocument()` replace the short overrides.
- `checkNotNullParameter` replaces the two null-check calls.
- `forString`, `forBoolean` and `forList` replace the field factories.
- `Collections.emptyMap()` and `Collections.emptyList()` replace the Kotlin internals, which are not meant to be used from Java.

I'll parameterise the class as a Mutation over `LogoutData`, `LogoutData` and `Operation.Variables`, so that `wrapData` can take and return `LogoutData`. The cast inside it becomes redundant but harmless. I'd rather keep the class in Java and fill in what the interface requires than mark it abstract, which would just push the gap to every caller.

The interface also requires the four `parse` overloads and the narrower `composeRequestBody` overloads:
- The `BufferedSource` plus adapters variant hands off to `SimpleOperationResponseParser` with `this`, so parsing goes through the existing response mapper.
- The `ByteString` form writes into a `Buffer`.
- The adapter-less forms fall back to `ScalarTypeAdapters.DEFAULT`.
- The one-argument `composeRequestBody` passes false for auto-persisted queries and true for including the document. That is the ordinary send-the-whole-query request.

`LogoutData` must supply a `marshaller()`. Only a normalized cache writes data back through one, and this client has none, so I'll throw `UnsupportedOperationException` with a short note rather than write a marshaller nothing calls. The edge case is that enabling a normalized cache later would hit this throw, which is why the reason goes next to it.

The response shape must not move:
- `chauffeurLogout` stays non-optional.
- `ChauffeurLogout` keeps `__typename`, `success` and `errors` at indexes 0, 1 and 2, with only `errors` optional, because its field mapper reads by index.
- `LogoutError` keeps three required strings.
- The constructors keep rejecting nulls.
- The operation id string stays byte-for-byte the same, since the query document is unchanged.

The other operation classes in the package have the same problem. That includes `OfferEventsSubscription`, `AcceptOfferMutation` and `SetDefaultVehicleMutation`, which also need their custom scalar and enum imports pointed at the `app.session.model` types. They get the same typed declaration, renamed overrides and parse overloads. Within this file, the remaining overrides such as the operation name, variables and response mapper still need a look against the interface. Any of them left under a short name will break the build the same way.

A test should parse a sample logout response, checking the typename, `success` and each error's description and message. It should parse once with `errors` absent or null to confirm it is optional. It should confirm that a response lacking `chauffeurLogout` does not yield a `LogoutData`. The `ByteString` and `BufferedSource` parse paths should give equal results. The request body from `composeRequestBody()` should carry the unchanged operation id and query. Calling `marshaller()` on `LogoutData` should throw.